The overtake library no longer offers `DataEvent` in `com.overtake.data`; the request/event object is now `DataTask`. Because of this, the research list fragment no longer compiles. It should build again against the current library, and its list request hook should keep doing what it does today.

The research list fragment imports `com.overtake.data.DataEvent` and overrides `decorateRequest(ListDataSource.Loader, DataEvent)` with an empty body. The library now passes a `DataTask` to that hook instead, so the import fails to resolve. The `@Override` also stops matching the parent signature. The fix is to swap the import and the parameter type to `DataTask`. The parameter name `event` can stay, since the body never reads it. I'm not adding a compatibility alias, because every other fragment is moving to `DataTask` too.

Unlike the detail fragment, this one reads no fields such as `dataType`, `dataId` or `params`. So the renamed members, and the `urlParams.map` to `.value` change seen elsewhere, don't affect it. I should still check that nothing else in this file touches `DataEvent` or the old `ServerException`. The main check is that the module compiles and the `@Override` binds. Beyond that, the list should load and refresh as it does now.